The listener behind the document item list still implements the app's own callback interfaces for window insets, touch, scroll and item clicks, so it cannot be handed straight to the androidx widgets the screen uses: the insets listener, the sort PopupMenu and the SearchView. It also has no way to react when the search view is closed. I want it to plug directly into those androidx callbacks, keep today's behaviour for insets padding, the bottom sheet offset and sort choices, and let closing search clear the query the normal way.

Today the listener declares ValueCallback, TouchCallback, ScrollCallback and ItemClickCallback. Its onApplyWindowInsets takes and returns a WindowInsetsState, reads an InsetValues through insets.impl.getInsets(519), calls fragment.bottomSheet.G with the top inset, sets the view's bottom padding while keeping left, top and right, and posts a ViewPostRunnable of kind 13. The menu handler switches the sort mode, calls adapter.setSortMode or adapter.setSortKey("NewLocation"/"AddingOrder"), and commits the choice under "SortDocumentItem/Completion". None of these home-made types can be registered with ViewCompat, PopupMenu or SearchView, which is the real need.

My plan is to keep ValueCallback and swap the other three for androidx's OnApplyWindowInsetsListener, PopupMenu.OnMenuItemClickListener and SearchView.OnCloseListener. The insets method takes and returns WindowInsetsCompat, reads an Insets from insets.getInsets with the same 519 mask, and passes the top value to bottomSheet.setExpandedOffset instead of the unclear G. The posted runnable becomes PostRunnable, still kind 13. I could wrap the custom interfaces in small adapters instead, but that keeps two parallel type systems alive, and the sibling classes are moving the same way. BitSetChain is taking on SearchView.OnQueryTextListener, and MultiFilter is dropping its cursor-suggestion branch because appcompat's SearchView handles suggestions itself. So implementing the library interfaces directly is the consistent choice.

For mode 4 I add onClose that returns false. Returning true would stop SearchView from clearing and collapsing, and returning false keeps the widget's usual behaviour. The insets handler must still return the incoming insets unchanged so children receive them. The sort calls move to the adapter methods notifyRemoved(sortMode) and applyFilter(key). notifyRemoved is an unclear name for applying a sort mode, so I'll confirm that it really re-sorts before relying on it. I also need to check everywhere this listener was registered through TouchCallback, ScrollCallback or ItemClickCallback, and move any such registration or drop it.

A test should pin down four things. Applying insets sets the bottom padding to the bottom inset, keeps the other paddings, and passes the top inset to the bottom sheet's expanded offset. The same insets object comes back. onClose returns false. Each sort menu item sets the expected sortMode, calls the adapter with the matching mode or key, and persists that value in preferences.